The registration and login modes of the shop web view should open the shop's sign-up and login pages, but the page paths they ask ShopifyUrlParser for are not defined there. That breaks both modes, and users cannot register or sign in.

In WebViewMode, SHOPPING returns urlBuilder.build() unchanged. REGISTRATION and LOGIN take urlBuilder.uriBuilder(), replace its path with ShopifyUrlParser.register.value or ShopifyUrlParser.login.value, and wrap the result in a new ShopifyUrlParser. The companion of ShopifyUrlParser only holds MULTIPASS, a name-to-path pair. So neither register nor login resolves. I also need to check that urlBuilder's type actually provides uriBuilder() and build(), probably through a small builder on ShopifyUrlParser that yields https URLs on the shop's domain.

I'll define register and login as name-to-path pairs next to MULTIPASS, with paths "/account/register" and "/account/login". A separate enum with a value property would read the same here, but it would split fixed pages into two styles. With pairs, the path is .second, so these call sites switch from .value to .second. Because path() replaces the builder's path, anything already on it is dropped for these two modes. Tests should check that REGISTRATION and LOGIN produce https URLs on the shop's domain ending in those two paths, and that SHOPPING still gives the top page.